The live detail screen no longer builds against the player, presenter, view-model and view classes it depends on. Those classes now use different member names, and the base detail fragment's hooks have moved. The screen still calls the old names in many places: stopping playback on replay and share, observing section and empty-state data, filling the schedule panes, the alarm buttons' loading state, presenter quality and start position, adult checks, and saving the time-machine position. Bring it back in line so it compiles and behaves as before: same playback, schedule, alarm and PiP behaviour, with no stray calls left over.

The fragment calls a set of members that its collaborators no longer expose under those names. It calls clearPlayback on the player fragment when replaying a channel and when sharing. It reads the view model through getMultiSectionData and getErrorData, and requests data with requestMultiSection. It fills both schedule views with setSchedule, and it puts the reservation button into its loading state with startLoading. It configures the presenter with setQuality and setStartPosition, and reads getTimeMachinePosition when saving state. In the shared detail base, the neighbouring player calls have already moved to startPlayback, reload and pausePlayback. The presenter interface now declares setPlayQuality and setPauseTime. So this fragment is the part that lags behind.

Most of the work is a rename in place, and I want each rename to keep the surrounding logic exactly as it is. clearPlayback becomes stopPlayback, and it still runs before resetPlayerUi and requestChannels(contentId, true) on replay, and before building the 175 x 98 dp share thumbnail. requestMultiSection becomes fetchSections with the same multiband check. The observers move to sectionDto and emptyLiveData. The section observer still hides the center progress on every emission, and the error observer still reacts only to an explicit true. setSchedule becomes setup, with the same arguments and the same hide-on-empty callback. startLoading becomes showLoading in both the alarm-delete and alarm-register paths. The presenter gets setPlayQuality only when quality is non-empty and setPauseTime only when startPosition is above -1. getSavedPositionMs replaces getTimeMachinePosition and still falls back to -1L.

A few changes are about form, not name. The quarantine and adult-verification checks are probably plain functions now rather than Kotlin properties, so I call isQuaraniaOn() and isAdultVerified() explicitly. I keep the boolean logic unchanged: the password dialog path still needs both "not on" and "verified", and the finish path still finishes the activity if quarantine is not on or verification fails. DetailItem's data is set through setData(cell) in both channel list builders, so the channelid lookup that follows sees the same item. I leave the odd quarantine name alone, since that is the name the session manager uses.

The override that tears down detail views on PiP entry is now onPipModeEntered. I am assuming the base fragment renamed that hook. I still need to confirm that it is called at the same point the old one was. If it is not, closePlayerActivity, hiding both schedule views and dismissing the dialogs would run at the wrong time. The super call stays first.

The other non-mechanical change is in the refresh path. When the user is logged in, it reads zzimStatus purely for its getter's side effects. That getter no longer fits the current API, so I am dropping the read. I still need to check what the getter used to trigger. If the zzim state on return from the background depended on it, I must make sure something else refreshes it rather than silently losing it.

Other files change alongside this one: the presenter interface gains the members the player screen calls, and the base fragment's listener signatures and flow name shift. Nothing else in this fragment should need to change. For tests, compiling is the first check. Beyond that, I would pin down these behaviours: replay and share stop playback; a null section result shows the empty recommend row while still hiding the progress; emptyLiveData false or null does nothing; the presenter receives no quality or pause time when those are empty or -1; and saved state records ContentType.LIVE when the player fragment is absent.